The smart-list filter screen fails to compile. Its imports still point at extension helpers and a presenter view interface by their old names and packages, and these no longer resolve after the surrounding reorganization. It needs to build again without any change to its behaviour.

The fragment imports getAttrColor, ifNotNull and setOnClickListenerDebounce from com.galtetro.app.ext. It also imports SmartListFilterPresenter.SmartListFilterView. Those helpers now live elsewhere. getAttrColor and setOnClickListenerDebounce are in app.ext. ifNotNull comes from torvenor.bajoca.lib, as the sibling smart-list screens (the form, subscription select, keyword and resume fragments and the Sm*Activity classes) now import it. The nested view interface in SmartListFilterPresenter is probably now called FilterView. I still need to check that it is.

I could rename every use of SmartListFilterView in the class body. Instead I'll import FilterView under the alias SmartListFilterView, which leaves the body untouched and keeps the edit to imports only. The keyword and subscription-select screens use the same aliasing. I should confirm that FilterView keeps the method signatures the fragment overrides, or the alias will only hide a mismatch. No runtime test is needed. A successful compile of this module, with the filter screen's click handling and colours unchanged, is what matters.